The stitching parameter object should be read-only from Java. Today it lets callers change resolution, band indexes, feather width, resampling method, no-data value, compression method and parallel thread count, and it lets them release the native handle through a public dispose call. None of that should be part of its public surface.

What callers should keep is the ability to read each of these values. The goal is a smaller, read-only API that matches the other image-processing parameter classes being cut back in the same pass.

Today StitchImagesParameter extends InternalHandle and pairs each getter with a fluent setter. The setters are setResolution, setBandIndexs, setFeatherCount, setResampleMethod, setNoDataValue, setCompressMethod and setParallelNumber. Each one checks that the handle is non-zero, validates its argument (except setNoDataValue, which has no argument check), writes through StitchImagesParameterNative and returns this. There is also a public dispose() that calls jni_Dispose and zeroes the handle. The getters follow one pattern: if the handle is 0 they throw a NullPointerException with the "Handle_ObjectHasBeenDisposed" message, and otherwise they read from native.

The need is to reduce the public surface so the object exposes values without letting callers change them. The same trimming is happening in neighbouring parameter classes, so this class should end up in the same shape. I keep getResolution, getFeatherCount, getNoDataValue and getParallelNumber exactly as they are. The getters for band indexes, resampling method and compression method probably stay as well, next to the setters I am taking out.

I could keep the setters and make them package-private. I am not doing that, because the other classes in this pass drop their mutators outright rather than hiding them. Half-hidden setters would also keep validation code alive that nothing public can reach. Removing dispose() follows the same logic: the handle's lifetime should not be a public lever on this class. Whoever owns the handle now has to release it. That means checking whether InternalHandle or the code that creates these objects already frees it. If neither does, removing dispose() would leak native memory, so I need to confirm this before I finish.

The validation logic disappears with the setters. That covers resolution having to be above 0 or exactly -1, feather count being non-negative, parallel number being above 0, and band indexes being non-null, non-empty and each at least 0. Nothing else in the class relies on it, so there is no replacement check to write. The getters' behaviour on a zero handle does not change.

Several things need a look elsewhere. Any caller that used the fluent setters will stop compiling, so I need to find those call sites in the project, its samples and its tests. The same applies to anything that calls dispose() on this type. The native bindings, jni_setResolution, jni_setBandIndexs, jni_setFeatherCount, jni_setResampleMethod, jni_setNoDataValue, jni_setCompressMethod, jni_setParallelNumber and jni_Dispose, become unused from this class. I need to decide whether to keep or remove those declarations, which depends on whether anything else calls them. If the imports for ResampleMethod, CompressMethod and InternalResource are no longer needed, they should be cleaned up so no warnings are left. The resource keys used only by the removed validation, such as "String_ArrayLengthMustBeGreaterThan0", might also be orphaned.

A test should pin the new surface down. Through reflection it should assert that the class declares no public method whose name starts with "set" and that it has no public dispose(). On a valid instance, each remaining getter should still return the native value. With a zero handle, each getter should still throw a NullPointerException. A build-level check, compiling the rest of the module, will catch any remaining callers of the removed methods.